The view binding class for the languages/permissions table doesn't build against the data binding library. It names the binding component type, the view-mapping helper and its own overrides with short letter names such as c, f, a, h. These are unclear and don't match the library's public API. It also lacks some members that ViewDataBinding requires subclasses to provide. The class should compile against the standard API, fill its permission texts on the first binding pass, and report pending bindings correctly, like the sibling layouts.

Today the class builds its bindings array by calling ViewDataBinding.f with the component, the root, a slot count of 14 and the viewIds map. Its constructors take an androidx.databinding.c. It overrides a() to run the pending bindings and c() to report them, and it triggers a rebind through h(). I can't tell what those letters mean, but they aren't the names the library exposes. The superclass therefore sees no real executeBindings or hasPendingBindings override. The component type doesn't resolve, and the class can't compile or plug into the binding lifecycle. The sibling layouts (welcome, attestation, member fragment, location check) have the same problem, so I fix them all the same way.

I map each name onto the public member it plainly stands for. The constructors take DataBindingComponent. The array comes from mapBindings with the same count of 14, a null included-layouts argument because this layout has no include tags, and the same viewIds. a becomes executeBindings, c becomes hasPendingBindings, and h becomes requestRebind. The dirty-flag handling stays as it is: bit 0 is set under the lock so the first pass loads every text, and executeBindings copies and clears the flags under the same lock. I'm only renaming, not restructuring, so that the five classes stay parallel and easy to compare.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. So I add them. invalidateAll resets bit 0 under the lock and asks for a rebind. setVariable accepts any id because the layout declares no variables. onFieldChange returns false because nothing is observed. A test should inflate the layout and run executePendingBindings. It should check that the seven bound TextViews hold their string resources, that hasPendingBindings is then false, and that invalidateAll makes it true again.